When the dialog's action fails with an exception, the only visible effect is that the cursor resets and the operation quietly counts as unsuccessful. The user gets no message and nothing is logged. Failures should be recorded and shown to the user so they can see what went wrong.

In GfrDlgCmdCancelEdtLthAbs, the catch block around the action catches any Exception. It restores the default cursor and sets booSuccess to false. The exception itself is dropped, so the caller only learns that the action failed, and neither the user nor the logs learn why. I want to keep the cursor reset and the booSuccess flag as they are, and add two things. First, the exception goes to the class's logger at severe level. Second, an error dialog is shown through GfrOptionPaneAbs.s_showDialogError, with the dialog as parent and the exception message as text. This needs the import.

One edge case is exceptions whose getMessage() returns null. I still need to check how s_showDialogError handles a null message. The logged toString() at least keeps the exception type. A test should throw from the action and check three things: a severe log entry appears, the error dialog is requested, and booSuccess stays false.